The desktop host that shows the create-account, email-verification and sign-in layouts side by side needs to use the lambda_1 composables held in these layout singletons. They currently depend on Compose runtime internals and should become plain composable lambdas, so the layouts keep rendering through those singletons.

Each singleton object, including the one for the create-account layout, builds lambda_1 by passing a @Composable lambda to composableLambdaInstance along with a hardcoded integer key and a false flag. That helper lives under androidx.compose.runtime.internal, so this code depends on an internal API and a magic key. The desktop host calls lambda_1 directly with a view model, currentComposer and 0, so all it needs is a value typed Function3<ViewModel, Composer, Int, Unit>. I am dropping the wrapper and assigning the @Composable lambda directly, and importing Function3 explicitly. The UNCHECKED_CAST suppression stays.

I am not rewriting these as named @Composable functions, because the host refers to the backtick-quoted object names and lambda_1 and should keep doing so. The same edit goes into the email-verification and sign-in singletons. The card singleton that the host also calls probably needs a look too. A test should pin down that each lambda_1 still renders its fragment's fields and button text when invoked from the host.